Request bodies across the app are built through a jumble of near-duplicate RequestBodyBuilder helpers: toJsonString/createBody, toJson/build, jsonParams/buildBody and others. API methods also carry names that don't match the backend operations they call. The dismantle car check list screen should build its list and page-count requests the same way as the rest of the app and call the endpoints by their proper names.

Right now this screen serializes the params map to a JSON string with RequestBodyBuilder.toJsonString, then turns that into a body with createBody. It does this for both queryDismantleContractsList and queryDismantleContractPageCount. Other screens each use a different pair of helpers for the same job. Some of them, like the sale-share screen, apparently sign or otherwise decorate the map first. So it is hard to tell which path adds the common request header. I'm settling on one path, wrapWithHeader on the map followed by toRequestBody. That keeps the value a Map<String, Object> until the last step, rather than holding an opaque string. The API calls become queryDismantleContractList and queryDismantleContractListPageCount, which match the backend names.

The params themselves stay as they are: PageSize 20, IsFinished, and PartSearch from the search field. The callbacks and their DismantleListVO and FinanceQuickCheckSummaryVO types also stay. Because of that, only the build-and-call lines need touching. The API interface has to declare the renamed methods. Every other caller of the old names, such as DismantleCarHistoryFragment, must move too, or the build breaks. A test should check that the body sent carries the wrapped header plus the same fields as before, and that the count call hits the renamed endpoint.